The worker that handles type 1 messages is written against classes and members with unclear short names (j_2, s_2, x.j_2, i_2, m_2, g_2, fields like builder.s, builder.e, builder.j) instead of the standard AndroidX work and notification APIs. Nobody can tell what it does without guessing, and it cannot be maintained alongside the messaging service, which is being moved to the same standard APIs. The worker should read as an ordinary ListenableWorker that posts the same rich notification and toast and then reports success, with no change in what the user sees.

Right now fcmListenableWorker overrides c() and b(), reads the context from a field d, and builds its notification by setting fields on an x.j_2 object: an icon on builder.s, text through x.j_2.b(...), builder.j = 1, builder.d(-1), builder.g for the content intent. It then hands the result to s_2.a(notification) and returns a j_2 future completed with new m_2(g_2.c). From the surrounding comments and the overall shape, c() is the start-work entry point, b() is the stop callback, and the future holds a successful result with empty output. None of this can be checked by reading it. Nothing is functionally broken that I can point to; the problem is that the code cannot be read.

I am going to map each piece to its public counterpart. The overrides become startWork() returning ListenableFuture<Result> and onStopped(). The context comes from getApplicationContext(). The builder becomes NotificationCompat.Builder on the same "LiceoAristoteleNewsId" channel, with setSmallIcon, setContentTitle, a BigTextStyle carrying the message, setContentText, setAutoCancel(true) and setContentIntent. The two numeric settings need care. builder.j = 1 corresponds to NotificationCompat.PRIORITY_HIGH, which is 1, and that matches the heads-up comment. builder.d(-1) corresponds to Notification.DEFAULT_ALL, which is -1, and that matches the sound, light and vibrate comment. The explicit FLAG_AUTO_CANCEL line stays. The helper becomes NotificationManagerCompat.from(appContext).

I am keeping this a ListenableWorker and not switching to a plain Worker. startWork() is called on the main thread, and the comment there says Toast.makeText needs a Looper. doWork() runs on a background executor, so the toast would break there. For the future I use SettableFuture and set Result.success() on it, which keeps the existing shape of the code. It lives in androidx.work.impl, though, so it is probably a restricted API. CallbackToFutureAdapter would avoid that but needs the concurrent-futures artifact. I should check the dependencies before deciding, and note it either way.

One edge case: the old s_2.a(notification) takes no id that I can see, but notify() needs one. I am using 1. I still need to check which id the messaging service posts with, because a shared id would make the two notifications replace each other. The pending intent shares request code 0 with MyFirebaseMessagingService, and the comment already warns that FLAG_UPDATE_CURRENT overwrites the other service's extras. I am leaving that behaviour as it is. onStopped() stays empty, because everything finishes before the future is returned. MyFirebaseMessagingService gets the same treatment: it moves to RemoteMessage, NotificationManagerCompat and the work request classes, so the enqueue of this worker has to reference the renamed class consistently. Other call sites of these short-named classes probably need a look too.

A test should run the worker with a work test harness and confirm that the future completes with Result.success(). It should also check that one notification is posted on channel "LiceoAristoteleNewsId" with the expected title, big text, content text, high priority, default sound/light/vibrate and the auto-cancel flag, and that its content intent targets ScrollingActivity. Calling onStopped() should be harmless.